Excavated fossils from deposits, and variant discs in machine offers, come out as variants less often than intended. Whenever a roll passes, it should always produce a variant, and the test expectations for both should reflect the new, higher rates.

Right now DepositVariantsTest breaks a red_sandstone_fossil_deposit with an iron pickaxe 300 times. It counts drops containing "fossil_variant" and accepts anything strictly between 45 and 110, expecting about 74. My understanding of the intended behaviour is different. About a third of the rolls should pass, at a base chance of 1.0, and the per-variant chances should add up to 1, so each passing roll always yields some variant. That puts the expected count near 100 of 300. Probably the old lower figure came from the variant chances not summing to the whole, so some passing rolls still produced plain fossils.

I'm recentering the window on 100, using 60 to 140 so random noise doesn't make the test flaky. I'm also adding a comment explaining where 100 comes from. The check that breaking with "nobody" yields no variant stays as it is. MachinesTest draws from the same chances, so its expected disc count goes from about 15 to about 20 in 200. Its bounds of 2 to 40 already cover that.